Parts of the main screen's code carry names that describe the wrong thing, which makes it slow and risky to work on. The flag that makes the rate dialog appear on the next resume is named as if it were about ads. The method that decides whether to show the rate dialog is named as if it showed an interstitial. In the category-loading reply handler, a progress bar is named like a podcast list. Visibility is set with a bare number. I want names that say what each thing is, the same cleanup on the start screen's helper, and no change in behaviour.

Today, `onStop` sets the boolean `resumeAdPending` when the app has left the foreground, `AppPrefs.isShowRate()` is true and the show count is 0. `onResume` then calls `AppUtils.showRateDialog` and clears the flag. Nothing about that path touches ads, and the field's own doc comment already talks about the rate dialog. The private `maybeShowInterstitial` has the same mismatch. It checks `isShowRate`, then shows the dialog when the count is 0, or when the count is 1 or 2 and the current time has reached `getRateTime()`. It returns whether the dialog was shown, and `onCreate` passes the negation of that to `setUiActive`. I'm renaming these to `rateDialogPending` and `maybeShowRateDialog` so the names match the doc comments and the behaviour.

The reply handler inside `loadCategoryContent` is the worst part to read. A `ProgressBar` found by `R.id.progress_view` sits in a variable called `podcastList`. The retry `FrameLayout` is `podcastDataList`. The result list is `e`, the running index is `itemPodcastList`, the iterator is `place`, and the parsed podcasts are `itemPodcastList1`. I'll name the views after their ids and call the rest `results`, `nextIndex`, `resultIterator` and `podcasts`. The literal 8 passed to `setVisibility` becomes `View.GONE`, which is the same constant, so the hidden state stays identical. The `checkExpressionValueIsNotNull` calls keep their message strings exactly as they are; only the variable they check gets a new name.

The static helpers `refreshContent` and `loadBannerAdInto` take a parameter named `$this`, a name whose purpose is unclear and which reads oddly in Java. I'll call it `activity`. `StartActivity.navigateWhenReady` has the same pattern, so I'll rename its parameter there too, for consistency. Parameter names are not part of a call site, so callers of these static methods need no edits.

I'm deliberately not restructuring anything. It is tempting to fold the iterator loop into something tidier. It is also tempting to deal with the case the comment describes: when the response has more entries than there are categories, `getCategoryDataList().get(index)` throws and the catch ends the loop. But that would change behaviour, and this pass should be a pure rename. Logic changes can be reviewed on their own terms later. The same goes for the rate-count conditions, which I'm keeping exactly as written.

The field and the method are private, so their renames only need the references in this file updated: `onCreate`, `onResume` and `onStop`. I should still grep the project for the old names in case anything reaches them reflectively or through a proguard or keep rule. That probably isn't the case, but it is cheap to confirm. The doc comments around the flag and the method already describe the rate dialog, so they stay as they are.

A test should confirm that nothing observable moved. The rate dialog should appear once on the resume that follows a background `onStop` with count 0, and it should not appear again on the next resume. `maybeShowRateDialog` should return true for count 0, and for counts 1 or 2 only once the rate time has passed. It should return false for 3 or more and whenever `isShowRate` is false. After a successful query reply, and after a failing one, the progress view and retry button should both be gone and touch should be re-enabled. The banner should still load only after the first category view.